When another conversation is opened while the chat screen is already showing, leftovers from the previous chat carry over. The typed text, open panels, selected messages, a pending jump to a searched message and already-loaded older history all remain. Switching chats should keep the old chat's draft so it can be resumed, and the new chat should start clean. Shared contact or public-account cards should go through a send dialog.

This screen resolves its session from the intent. Entry type 1 opens a session by type, type 2 comes from search history and remembers the searched message's dbid, and loadGroupInfo runs at the end. State such as the text in inputEditText, the open panels, pendingFlag, searchMsgDbid, the selected list in sessionMgr and the pages loaded into currentSession is never reset when a different chat takes over the same screen. So it probably leaks into the next chat. I am adding two small helpers. clearInputState calls saveDraft first and only then empties inputEditText and calls hideAllPanels. The order matters: clearing first would lose the draft or save an empty one. clearSessionState resets pendingFlag and searchMsgDbid, calls sessionMgr.clearSelectedMsgList, and trims the old pages with currentSession.subMsgList. It has to run while currentSession still points at the old chat. Keeping input and session cleanup apart lets each be called where it fits in the switch path. That path still needs a look to wire them in before the new session is assigned.

While here, the card extras (CardInfo and PublicInfo) go to showSendCardDialog instead of the handle methods, with one overload for each type. I am also renaming the field messages in initViews to multimediaItems, since it holds the multimedia pager list and not chat messages. Every other use of the old name has to follow. A test should open chat A, type text, select messages, then open chat B. It should check that B's input is empty, nothing is selected and no jump happens, and that returning to A restores the draft.